The generated class ClubStatusChange does not compile. Its marshaller calls short, unclear single-letter methods on the response writer. Its mapper does the same on the reader and on nested mappers. Each equals override names its parameter ResponseWriter but then compares o. Because of this, the club status part of the response cannot be built, and nothing that serialises or parses a user's club status change can be used. The class should compile against the normal writer, reader, marshaller and mapper methods. It should write and read every field with the same types and null handling as today.

The class has a top-level marshaller, a mapper, and two nested types, OldClubTier and Fragments, each with its own marshaller and equals. Every anonymous ResponseFieldMarshaller already declares marshal(ResponseWriter), and the mappers already declare map(ResponseReader). The bodies, though, call methods like writer.c, writer.a, writer.f, writer.d, reader.e, reader.d, reader.g, reader.a and reader.f. They call marshaller().a(writer) on nested fragments and oldClubTierMapper.a(reader) on the nested mapper. Those names are unclear. They do not match the marshal and map methods this same class declares, so those calls at least cannot resolve. The writer and reader calls probably do not exist on the interfaces either. Separately, each equals(Object ResponseWriter) body refers to o, which is undeclared.

The fix is to give each call its proper name, picked by the Java type of the field rather than by the letter. typename and status are Strings, so they go through writeString and readString. earnedClubPoints is an Integer, so it uses writeInt and readInt. shownToUser is a Boolean, so it uses writeBoolean and readBoolean. oldClubTier is a nested object, so it uses writeObject and readObject. The fragments field is read with readConditional, because its callback receives the typename. The letter patterns in the related TierData and UserClub classes agree with this mapping: writer.c is used for Strings, writer.a for Integers, writer.d for Booleans and writer.f for nested objects. Nested calls become marshaller().marshal(writer) and oldClubTierMapper.map(reader). Each equals parameter becomes o, which the bodies already expect.

I rename only. I could rewrite the marshalling by hand or change the structure, but the field order, the FIELDS indices and the null handling are all fine as they are. Keeping them as they are limits the risk to the method names. The constructor call at the end of map keeps its argument order.

Edge cases stay as they are now. A null oldClubTier still writes a null marshaller instead of calling marshaller() on null. Fragments.marshal still skips a null tier. OldClubTier still writes typename first and then lets its fragments write into the same writer, not under a nested key. The conditional read still passes the typename through, and the fragments mapper uses it to decide whether a tier is mapped. Each writer call has to be paired with the matching reader call on the same index. A mismatch, such as writing earnedClubPoints as an int but reading it some other way, would compile but break the round trip.

Other classes have the same problem and need the same fix: TierData and its Perk, UserClub and its ClubTier, and the ItemViewType query data. In ItemViewType, a few UnmodifiableMapBuilder calls, such as the lastEvaluatedPrize entry and the final closing call, still use the short names. That file still needs a look before the module will build.

A test should build a ClubStatusChange with all fields set, including an OldClubTier carrying a TierData fragment. It should marshal that into a recording writer, map it back, and assert that the result equals the original. This checks both the type pairing and the fixed equals. A second case should use a null oldClubTier and check that the field is written as null and read back as null. A third should check that equals returns false when only shownToUser or earnedClubPoints differs.